Repositories turn a successful API call with a null body into a UI error, but they build that error in two different ways: some call a helper with the result as an argument, others call it on the result. The same step should read one way in every repository, with the same error as now.

In this file, three places (the two upload-style flows and the later call near the end) fall back to UIResultWrapper.Error(getBaseError(res)) when res.value is null. Other repositories, such as the credits, products, notifications and payments ones, write wrapper.getBaseError() instead, and the report repository uses the argument form. Kotlin only accepts both forms if two declarations exist in yoUtils, so there are probably two. I want one: an extension property on the result wrapper. The error depends only on the wrapper and takes no arguments, so a property reads naturally. Keeping both functions would let the two styles drift apart.

Every caller has to move together: each import from com.zallelix.yodayo.yoUtils and every call site in the other repositories. Then the old declarations can go. The report repository's comment names getBaseError and still needs a look. Behaviour must not change: a Success with a null value still becomes an Error, and a non-null value still becomes Success. A test should pin down that the error built from a null-body success matches what the old helper produced.